The image questions view keeps a stale image state when no branch is fixed. If a branch with an image was fixed before and then released, the image block stays visible and verify() still checks the three image questions. Without a fixed branch there should be no image and no image questions.

Today initializeView() assigns hasImage only inside the isBrancheFixed() branch, where it calls brancheImageUrlExists() with the branch number. When no branch is fixed, the field keeps whatever it held before. That is false on a fresh instance, but on a later call it may still be true from an earlier fixed branch. Because hasImage drives both whether the image block is shown and whether verify() checks the three image questions, that leftover true forces image answers for a branch that does not exist.

I assign hasImage on every call, as isBrancheFixed() && brancheImageUrlExists(...). The short-circuit still keeps getBranche().getBranches_number() from being read when nothing is fixed, and the field comment changes to say it is false in that case. A test should fix an image branch, then unfix it and re-run initializeView(). It should assert that hasImage is false and verify() no longer requires the image answers.